The PIN entry presenter calls its reactive types through short, unclear method names (c(), e(), h(), z(), t(), j(), d()) instead of the standard RxJava 2 API. This makes the unlock, error-reset, erase and PIN-reset flows hard to read and review. It probably also keeps the file from building against the io.reactivex library that neighbouring presenters are moving to. The presenter should use the normal, readable RxJava calls and behave exactly as it does now: the same PIN checks, the same one-second error display, the same progress handling and the same cleanup when it is destroyed.

Today InputPinPresenter resolves the entered code with lockInteractor.checkCode(pin).c(), which is a synchronous wait for the result. It clears the error state through Completable.e().h(1, TimeUnit.SECONDS, getScheduler()).z(...). In the erase and reset-PIN paths it chains t(getScheduler()) and j(action). It adds work to getDisposables() with c(...) and tears everything down in onDestroy with d(). Read in context, these map to blockingGet, complete, delay, subscribe, observeOn, doFinally, add and dispose. Other presenters such as DetailPhotoPresenter and MainScreenPresenter are being rewritten to those names at the same time, so this file has to follow or it will be the one place still on the unclear API.

I want a mechanical rename with no change in meaning, not a restructuring. For example, I could turn the blocking checkCode call into an async subscription. That would move the point where the emergency and wipe decisions run relative to clearing sbPin, and it changes the flow's timing. That belongs in a separate piece of work. So blockingGet stays blocking, and the delayed clearErrorState still runs on getScheduler() after one second. doFinally keeps the current rule that setErasingData(false) and showResetPinProgress(false) run on success, on error and on dispose. The reset subscription is still added to the shared disposables, so destroying the presenter cancels it. The other parts of the presenter, such as exportToFile and the RxUtils helper, probably need a look for the same kind of names.

Tests should pin down three things. With a test scheduler, a wrong PIN shows the error and clears it only after advancing one second. The reset progress indicator is hidden both when createRecord completes and when it fails. onDestroy disposes the pending reset work. A check that the emergency path still wipes data when wipe-on-failure is enabled guards the blockingGet path.